The shared response and parsing API that this detail web view builds on has been renamed, so the screen no longer lines up with it. The old success check on status results and the old story-parsing entry point need to be replaced with the current ones, so the collect toggle, the collect-state check and shared-story loading keep working unchanged.

Right now the activity handles two kinds of status response. On the toggle request it dismisses the loading dialog, checks `statusApi.isSucceed()`, reads `getStatus()` and shows "收藏成功" when the status is 1. On the other request it updates the collect icon and saves `is_collect` into `strategyItem`. Separately, a share-story URL is decoded and handed to `ResponseParser.parseStory`, with failures only logged. The fragments that change alongside this one move the same way: `isSucceed()` becomes `isLastPage()`, and each generic `parse` becomes a parser with a more specific name. So I follow that pattern here. `isLastPage()` is an unclear name for a success flag, but it is probably what the result class now exposes for that purpose, and the other callers use it exactly the same way.

I only touch these call sites. The `getStatus()` reads, the toasts, the reset of `is_collect` to 0 until the server check answers, and the decode-and-log handling all stay as they are. Before relying on `parseFavorite`, I still need to confirm it fills `strategyItem` with the same fields that `parseStory` did. A test should pin three things. A successful toggle with status 1 shows the success toast. The check path updates the icon and `is_collect`. A shared-story URL populates `strategyItem` and leaves it uncollected.